Tapping buy on a JD item, when the JD app is not installed, makes the jump page crash: the deep link has nothing to open it. Also, if the user leaves the jump page before the delayed jump fires, the jump still runs on a page that is gone. Without the app, users should land on the item's buy link in the browser. Leaving the page should cancel the pending jump.

In TransformFragmentJd, promoteUrl posts goJdApp on a fresh `new Handler()` with a delay. goJdApp builds an intent that carries only the deep link as data and no action, then calls getContext().startActivity. When nothing resolves that link, startActivity throws ActivityNotFoundException, so finishActivity is never reached. I catch that exception and start an ACTION_VIEW intent on bynGoodsDetailModel.getCoupon_click_url(), which lets a browser open the buy link. finishActivity still runs after either path. I could check resolveActivity before starting, but newer Android limits package visibility, and catching the exception is simpler and matches the same fix in the Pdd fragment.

The anonymous Handler cannot be cancelled, so the delayed Runnable fires even after the fragment is destroyed. At that point getContext() is probably null. The base TransformFragment now owns a protected handler and clears it with removeCallbacksAndMessages in onDestroy, so I post on that handler and drop the local Handler import. Tests should cover two cases. First, opening and leaving the JD jump page causes no later crash. Second, after the 3000 ms idle the JD deep link starts and the page is finishing.